Several activities name their navigation Intent variables as if they were activities (for example `identifyActivity`, `orderDetailsActivity`), and `orderDetailsActivity` actually launches ServicesActivity. These misleading names make the navigation code harder to read. Rename them to reflect what they hold and where they go, with no change in behaviour.

In OrderAcceptanceActivity, the `identifyRequired` observer builds an Intent for IdentificationActivity and stores it in `identifyActivity`. It puts the `INTENT_KEY_FINISH_ONVALIDATE` extra, starts it, applies the slide transition and finishes. The variable holds an Intent, not an activity, so the name reads wrong. OrdersActivity has the same issue and a worse one: `orderDetailsActivity` targets ServicesActivity, so the name points a reader at the wrong screen. I'm renaming them to `identifyIntent` and `servicesIntent`, following a pattern of naming after the target plus "Intent". I'll probably check the other activities for the same habit.

This is a pure local rename. The extras' keys and values, the call order (startActivity, then overridePendingTransition, then finish) and the animations all stay exactly as they are. The existing comment about the transition running after startActivity still holds. Nothing new needs testing beyond a compile. Any existing navigation tests should pass unchanged, since the extras and target classes don't move.